AdManager's welfare case uses a fully qualified class name inline instead of an import, and the class comment and the default-case log message still say other screens are still to come, although all five funcTypes now have targets. Tidy this so the code and text match how things stand now.

AdManager routes an advert by its funcType. "1" goes to a book's detail, "2" to the web page at linkUrl, "3" to recharge through PayActivity, "4" to the welfare screen and "5" to the subject list. The welfare case calls WelfareActivity by its fully qualified name, which is probably left over from when that screen was added last. The class Javadoc also still says each target's screen adds its case when it joins, and the default branch logs "no screen yet for funcType". Both suggest screens are still missing, which no longer seems true once all five cases have targets.

I plan to import WelfareActivity next to the other activity imports and call it by its simple name, as the other cases do. I will drop the "when it joins" clause from the Javadoc and take "yet" out of the log text, so an unknown funcType reads as unsupported rather than pending. Routing does not change. The only change anyone can see is the log message, so any test or log filter that matches that exact text should be checked.